Several classes carry public accessors and helpers that nothing in the project calls. In TreeTableBase these are the background reload and filter entry points and the model setter. They add surface to maintain and mislead readers about how the table gets its model. Remove this dead code without changing any behaviour that is actually used.

TreeTableBase has public reload(ModelRequest) and filter(ToolTask). Each one enqueues a job that builds a model through createInitialModel or createFilteredModel, then hands it to setModel on the UI thread via edt. I believe no caller uses these methods or the protected setModel. The same is true of a set of getters and setters elsewhere: BlameModel's getCommit, setData and the option flag getters, the event classes' getSource and field getters, RefSnapshot, PushRequest, ItemControl and others. Each can go.

The abstract createInitialModel and createFilteredModel stay, and so do the model field and getModel, because other code may still read or override them. Before deleting, I still need to search the whole project, including subclasses of TreeTableBase that might override or call setModel, and any reflective or XML-bound use. A build that compiles cleanly plus the existing tests should confirm nothing depended on these. After removal, imports such as java.util.Set become unused and need tidying.